The launcher's member info dispatcher casts each result or error into local variables that are never used before it calls afterMemberInfoSync. This dead code clutters the handler and suggests the two paths behave differently when they do not. Please clean it up.

Right now invoke switches on caseIndex. Case 0 casts the input to Throwable and every other index casts it to MemberXInfoBean. Neither local is read afterwards. Then, on both paths, it calls viewModel.afterMemberInfoSync(label) and returns Unit.INSTANCE. The switch therefore does no work beyond the cast. I am dropping the whole switch, not just the unused names, because both branches end at the same call. The MemberXInfoBean import goes with it. caseIndex stays a field, and the comment still explains what the index means. Sibling handlers such as FansNewsResultHandler and MemberLoginResultHandler get the same cleanup.

There is one edge case. An input of an unexpected type used to throw ClassCastException before the sync. Now it reaches afterMemberInfoSync. The Single callbacks probably always pass the declared types, but that still needs a look. A test should check that both index 0 with a Throwable and a nonzero index with a MemberXInfoBean call afterMemberInfoSync exactly once with the construction label and return Unit.